Preview programs on the TV home-screen recommendation channel are keyed by the item's play id rather than its own id. When a user picks one, the app can't tie it back to the item's detail. Programs should carry the item id. Failure logging also shouldn't depend on an external stack-trace helper.

Today fillProgramBuilder sets the content id of each preview program to item.idToPlay. Two items can probably share a playable id, and the item's own id is the stable identity. Other code that matches existing programs by content id, or that opens content from a program, probably expects that identity. So I'll switch setContentId to item.id. Any code elsewhere that reads contentId back and treats it as a play id still needs a look. The login navigation in another file now passes the id as idToPlay, so that path seems to line up. While I'm in this file, the failure branch of upsertChannel logs through StackTraceHelper.stackTraceToString. Kotlin's built-in Throwable.stackTraceToString does the same job, so I'll use that and drop the tb import. The early return null in that branch stays as it is.

A Robolectric test with a small in-memory TV provider should check a few things. After upsertChannel, the program content ids are the item ids ("id1", "id2"), not the play ids. Only one channel exists, with internalProviderId "recommendation". A later sync with reloadAll = false returns the same channel id, updates item 2 in place and adds item 3.